EntryWatcher's second constructor takes an ImageLoader in a parameter called account and a Holder in one called imageLoader. It stores them in separate fields, so the class has two image-loader fields. The names mislead readers and callers. Each parameter and field should be named after the type it holds.

Right now EntryWatcher has two constructors. The first takes an Object account and an ImageLoader imageLoader and stores them in account and imageLoader. The second takes an ImageLoader named account and a Holder named imageLoader and stores them in accountImageLoader and imageLoaderHolder. That leaves two fields of type ImageLoader, and a parameter named imageLoader that is actually a Holder. Anyone reading or calling the second constructor is likely to be confused. I want the second constructor to reuse the existing imageLoader field. I'll also replace imageLoaderHolder with a single holder field, the same name Notifier and UploadManager use for their Holder.

Renaming only the parameters and keeping two ImageLoader fields would leave the same ambiguity inside the class, so I'll merge the fields. The edge case is that both constructors now write to imageLoader, and each constructor leaves the fields only the other one sets unset. The parameter types and order stay the same, so callers compile without changes. Any code in the class that still reads accountImageLoader or imageLoaderHolder needs a look. A test should check that the second constructor stores its ImageLoader in imageLoader and its Holder in holder.